Asking for the user's location from JavaScript can leave the returned promise hanging forever. This happens when the device cannot satisfy the requested location settings at all, when Google Play services fails to connect, and when the app's activity has gone away before the module can show the settings dialog or check permission after a missing cached location. In each of these cases the JS side waits indefinitely with no answer. Every request should settle: these failures should reject with an error so callers can fall back or show a message instead of stalling.

Right now the settings callback only settles the promise on some paths. In the SUCCESS branch, when there is no cached location and `getCurrentActivity()` is null, the catch does nothing, so `promiseCallback` is never used. In RESOLUTION_REQUIRED, a high-accuracy request calls `startResolutionForResult` with whatever `getCurrentActivity()` returns, which may be null once the activity is destroyed. SETTINGS_CHANGE_UNAVAILABLE just breaks out. And the fused tracker's `onConnectionFailed` has an empty body, so a Play services connection failure never reaches the module.

Most fixes here are local: add an else branch for the missing activity in the SUCCESS catch, require a non-null activity before starting the resolution so the existing reject branch covers it, and reject in SETTINGS_CHANGE_UNAVAILABLE. Checking the activity up front is cleaner than relying on whatever the surrounding try/catch does with a null activity, because it sends the request through the same reject path as non-high-accuracy requests. Every reject keeps the existing pattern of checking `promiseCallback` for null and then clearing it, so a late callback cannot settle the promise twice. I use the same "Unable to access location" message for these cases.

The connection failure needs a route from the tracker to the module. I'll add an `onConnectFailed` method to `FusedLocationListener`, have `FusedLocationTracker.onConnectionFailed` call it on its connect-result callback, and implement it in the module so it rejects a pending promise. Any other implementers of that interface will need the method too, so that still needs a look. Separately, the tracker's `stopLocationUpdates` should remove updates by `pendingIntent` when one was registered, rather than always by listener.

The tests should check that the promise settles and is not resolved in three scenarios. First, the GPS provider is removed and a high-accuracy request is made. Second, Play services is installed but disabled, so the client cannot connect. Third, the activity is paused, stopped and destroyed after the permission result but before the settings answer arrives. For the third case, the test also needs to keep the activity controller around so it can tear the activity down.